The second step of the mobile-binding screen no longer fits the account API. The bind callback's methods are being renamed to a success/error pair across all callers, and the code-verified bind now has its own entry point. This screen still uses the old names, so it will not compile. It needs to follow the new contract, and what users see while binding or requesting a code must stay the same.

Right now the fragment sends the bind through AccountApi.bindMobile with the new number, the code and resetUserName. The anonymous BindCallback it passes overrides onResponse and onFailure. The apiCallback used for sending the code overrides those same two methods. BindCallback is moving to onSuccess and onError, and the sibling screens (the bind fragment, the register fragment, the login presenter) are switching at the same time. Because each method here carries @Override, the old names will fail to compile.

I rename the overrides but leave their bodies alone. That keeps the existing behaviour: setLoading(false) runs first, action 0 means the bind succeeded, code 21 or an empty response gets the generic retry message, code 3 gets the network toast, and apiCallback starts the countdown and calls showSendCodeError on both paths. bindMobile stays the name for the (mobile, captcha, abandonOldAccount, listener) form used elsewhere. Keeping a second four-argument overload next to it that takes a reset user name is easy to confuse, so I call bindMobileByCode here instead. A test should check that action 0 still takes the success route and that codes 21 and 3 still show their messages.